The data-binding mapper no longer builds. Several binding classes now expose their view-id lookup tables under new names, and the names differ from class to class. The image-and-text item binding also calls its inner layout by a different name. The mapper still uses the old names in many of its layout cases, so the app fails to compile and no screen can be inflated through data binding. The mapper should use each binding's current names. Each layout should still inflate and bind exactly as before, with the same view counts and tag handling.

Today each layout case in DataBinderMapperImpl works the same way. It checks the view's tag against the expected layout tag and throws IllegalArgumentException if they differ. It reads the binding class's static id table into a local viewsWithIds. It calls DataBindingBase.mapBindings with a fixed view count and that table, casts the array entries to the concrete views, and builds the binding. In the cases shown it then sets dirtyFlags to -1, clears tags, stores the binding under R.id.ej and calls invalidateAll. Every one of these cases reads a static field literally named viewsWithIds, and the ImageTextItemBinding case also clears the tag on binding.innerLayout.

Those names no longer match the binding classes, and the renaming is not consistent. ToolbarTextBinding, SettingsItemBinding, FiveItemBinding, HeaderBinding, EmptyStateBinding and SingleLayoutBinding use sViewsWithIds. EditTextLayoutBinding, FormLayoutBinding, ToolbarLayoutBinding and CardLayoutBinding use sViewIdMap. ImageTextItemBinding and CardItemBinding use idToIndex. The image-text binding's layout field is now cardLayout. Most of the new binding classes in the bindings package show the current style: a public static SparseIntArray named sViewsWithIds, filled in a static block. Because the names differ per class, I can't apply one rename everywhere. I have to check each class before editing the case that uses it.

I could add viewsWithIds aliases back into the binding classes. That would keep two names for one table and invite them to drift, so I won't. I could also rewrite these cases to call a root-only constructor, the way the new classes such as ImageCardBinding map their own views. That changes how the mapper builds bindings, touches the casts and constructor arguments, and risks behaviour changes beyond the naming problem. The smallest correct fix is to point each existing reference at the class's current field and leave the rest of each case alone.

Nothing else in these cases should move. The view counts passed to mapBindings stay as they are: 5, 13, 5, 5, 6, 5, 6, 7, 7, 6, 2 and 2 in order. The casts, constructor calls, tag check and exception also stay the same. The local variable keeps the name viewsWithIds. It seems to be read nowhere after assignment, but removing it is outside this fix. For ImageTextItemBinding, cardLayout must be the same view that innerLayout was, so that clearing its tag keeps the same effect. I need to confirm that against the class.

Other cases in this file outside these spots may still use old names and need a look, as do any other callers of these fields. Each binding class also needs a check that its table is still static and typed so that mapBindings accepts it. These classes can't always be told apart by their surface names, so I'll confirm each by the layout its case handles rather than by assumption.

A full build is the first check. Beyond that, a test should inflate each affected layout through the mapper and assert four things: the binding has the expected type, it is stored under R.id.ej on the root, the views at the mapped indexes are the expected types, and the image-text binding's card layout has its tag cleared. A second test should pass a view with a wrong tag and confirm the mapper still throws IllegalArgumentException.